The binding classes inflate their layouts through hardcoded numeric resource ids. Examples are 2131558494 for the inline credential property row and 2131558507 for the onboarding intro slide. These ids break silently whenever the resource table is regenerated. Each inflate should refer to its layout by name, so it always gets the right layout.

Right now CredentialPropertyBinding.inflate passes the literal 2131558494 to ViewDataBinding.inflateInternal. The other bindings do the same with their own literals. A raw int like this is only correct for one build of the resource table. Once layouts are added or renamed, the number can point at a different layout or at nothing. Nothing catches that at compile time. The failure shows up at runtime as a wrong inflation, or as a failed cast in the classes that cast the result. I'll replace each literal with its R.layout reference. For this class that is R.layout.item_view_credential_property_inline. I also need to import me.id.wallet.R.

An alternative would be to look the id up by name through Resources at runtime. That trades one runtime failure for another and loses compile checking, so a direct R reference is better. The same fix applies to every sibling binding. I have to pair each number with the correct layout name: the subtitle, title and inline property rows are easy to mix up. Other binding files still need a look for leftover literals. A test should inflate each binding and assert that the root view and the binding type match its layout.